The picture button on the right of the header reports click tag 2 to the header's click listener, and that value probably clashes with another header element, so a screen cannot tell which one was tapped. The right picture button should report its own tag, 3, and the documentation of STYLE_RIGHT_IMAGE and TitleConfig.rightImage should say so, letting each screen react to it correctly.

Right now DzhHeader builds rightView as an ImageView, gives it setTag(2), registers itself as the click listener and keeps the view GONE until the style asks for it. The Javadoc on STYLE_RIGHT_IMAGE and on TitleConfig.rightImage also says tag 2. I expect onClick to read the clicked view's tag and pass it to the ChildClickListener, so the tag is the only thing a screen has to go on. My guess is that 2 is already taken by another header child, which makes the two clicks look the same. I still need to check how onClick turns the tag into a callback, and which tags the other children use, so that I can confirm 3 is free.

I am giving the right picture button the new tag and leaving the other element alone, because the screens that handle the other element keep working as they are. Only handlers for the right picture button have to change. The setTag call and both doc comments must agree on 3. Any listener that switches on 2 to catch the right image has to move to 3. A test should tap the right image with STYLE_RIGHT_IMAGE set and check that the listener gets 3 and never 2.